The dispatcher that routes numbered callbacks to fragments and repositories no longer builds against the rest of the app. It points at the OnStreet QRIS payment screen in a package that is wrong, uses a wrapper for the logo file stream and a reservation item type that aren't the real ones, and calls the net sales, on-street activity and reservation response handlers as if they were static. I want every branch to call the real types and real instance methods so the app compiles again. Scanned codes should still become check-in/out requests, and the logo copy and the response caching should behave as before.

DispatchFunction holds an owner and an integer id, and its invoke switches on the id to run the right callback. The logo branch opens a FileOutputStream on the target file, which replaces any old file, passes it through FileStreams.wrap, and copies in 1024-byte chunks until read returns -1 or 0. The barcode branch throws on a null list. Otherwise it casts each item to ReservationItem, takes code.rawValue(), and sends a ReservationCheckInOutRequest with an empty second argument to scanSubject, in list order. Ids 20 to 22 call saveNetSalesResponse, handleRefreshResponse and saveReservationsResponse as static functions, passing the repository in as the first argument along with a raw Response<*>.

None of that matches the real types. The scanner hands back ML Kit Barcode objects, and on those rawValue is a property, not a method. The Sentry file instrumentation already has a factory that takes the stream and the file, so a separate FileStreams helper isn't needed. The OnStreetQrisPaymentFragment import names a package the class isn't in. The three repository handlers are private instance methods that take a typed Response. So the static-style calls can't resolve, and even a member call from this class couldn't reach them.

For the repositories I'll call the methods on the cast owner and change each handler from private to internal. That is the smallest widening that lets a class in the same module reach them. I'd rather not make them public, and I don't want companion wrappers that only forward to the instance. Each Response is cast to the generic type the handler expects: NetSalesResponse, OnStreetActivityResponse and List<ActivityDataResponse>. Those casts are unchecked because of erasure, so a wrongly typed body would only fail inside the handler, much like the comment on case 23 says for its own cast. For the logo I'll call SentryFileOutputStream.Factory.create with the same FileOutputStream and file. That keeps the replace-not-append behaviour and leaves the chunked copy loop alone. For the scanner I'll cast to Barcode and read rawValue.

Edge cases. Barcode.rawValue is probably nullable, so I need to check that ReservationCheckInOutRequest accepts a null code or decide how a code with no raw value should be handled. The null list must still throw, and items must still be sent one request at a time, in order. The handlers already cache only a successful response with a non-null body. Changing visibility doesn't change that.

Other references to FileStreams, ReservationItem or the old onstreet.qris.ui package probably need a look elsewhere in the project, and the three repository classes change visibility alongside this file. For tests, I'd feed the scanner branch a list of two barcodes and check that two requests come out in order, each with an empty second argument. A null list should throw. For ids 20 to 22, a successful response with a body should be saved and an error response should leave the stored data unchanged. For the logo copy, a 2500-byte input should produce a file of exactly 2500 bytes, and an existing larger file at that path should be replaced, not appended to.